The funds-transfer screen for multi-account bank transfers is out of step with the shared trade request helpers and the dialog listener classes, which are being renamed across the trade screens. It must keep working against the new names. Callbacks also need two small steps: when the account query returns two or more accounts, the default inbound account should count as already chosen, and the password field should be empty before it is shown again.

Right now the transfer submit path calls TradeRequests.sendTransferRequest with the account, outbound account, password, inbound account, remark, amount, an empty string, extra flag, "Z", the type-1 session key, transferCallback and the "jy_dzhzjhz" tag. The confirm dialog wires ZjhzTransferConfirmListener and ZjhzTransferCancelListener. The same request helpers and listeners are being renamed in the other trade activities. The margin screen's request moves to sendDualSessionRequest, and the repo screen moves to sendStockSummaryRequest and sendHeaderTrailerRequest. So this activity's call becomes sendHeaderTrailerRequest with exactly the same arguments, and the dialog uses ZjhzResetListener and ZjhzCloseListener. I could keep the old name behind a wrapper, but the other screens are switching outright, so I'll follow them rather than leave a stray alias. I still need to check that the listener classes exist under the new names with the same constructor taking the activity.

The query and dialog callbacks live outside this class. Rather than have them set isInAccountChosen or poke passwordEdit directly, I'll give them two small final methods. One marks the inbound account as chosen when two or more accounts come back. The other clears passwordEdit before the password box is shown. This mirrors the collection screen's initCollectSetView. With fewer accounts the flag is left alone, so the user still has to pick. A test should check that the confirm dialog's buttons lead to the renamed listeners, that the submitted request carries unchanged arguments and tag, and that a re-shown password box starts empty.